In the constellation loading code in UniverseFileLoader, the local variable holding the comma-separated list of alternate names, and its loop variable, have unclear names. They do not say that these strings become keys in constellationLookup. Rename them so the code reads plainly, with no change in behaviour.

In UniverseFileLoader, each Constellation entry reads attribute 0 as the name and, when a constellation of that name is found, attribute 2 as the display name. Attribute 3 is a comma-separated string stored in a local called sffName. Each piece of that string, split on commas, goes into universe.constellationLookup, mapped to the element. The name sffName, and sff for the loop variable, do not say what the values are for. I am naming them lookupNames and lookupName, which match the map they fill. This is part of a wider cleanup of unclear identifiers across several classes.

Behaviour has to stay exactly the same. The split still uses a plain comma and no trim, as the existing comment says, so "a, b" still gives the keys "a" and " b". The null check on the attribute stays. The names are local, so nothing outside this method needs to change. A test should load a constellation whose attribute 3 has two names, one after ", ", and check that both untrimmed keys resolve to the same Constellation.